On the expiry screen, each batch is currently a single plain button with text like "batchNo · expiry · qty". It does not name the medicine, and it does not word the stock as packs. The screen should show each expiring or expired batch as a proper card, with its medicine's name, when it expires or expired, and the packs left. Tapping a card should still open that medicine.

Today ExpiringRowAction loops over the batches itself. For each one it builds a string from batch number, formatted expiry and quantity joined by " · ", adds the batch id to the lazy scope's keys, and emits a UiCalls.button that navigates to "product/{productId}". Because of that, the row never shows the medicine name, even though the action already receives names, launchScope and repository. The screen feeding it is being reworked to query expiring batches through ProductQueryTask and to split them by SOON and EXPIRED against one fixed `now`. That means the rows should render the existing composite item card instead of a hand-built label.

So I hand the whole list to LazyScope.items with its size and CompositeItemContent, passing a copy of the items plus navigator, formatter, referenceDate, names, launchScope and repository. The card then owns its text and actions. I no longer add explicit keys, so I should check whether the item content keys its rows. The test should assert that "Soonol" and "4 packs" appear as separate texts under SOON, that Laterol and Pastol are absent there, and that the Expired chip shows Pastol but not Soonol.